The ad-fragment code and the screens built on it are hard to read and maintain. Every log call repeats the same hardcoded tag string, "MTN::ui1#12-1.2.2", so changing or filtering the tag means editing many files. Subclasses such as the home and settings fragments pass configuration to the ad fragment using long literal key strings instead of the keys it already defines. Short names like `nc`, `aav`, `lt` and `lay` hide what the values are. I want one shared log tag, the defined argument keys used everywhere, and clear names, with no change in behaviour.

Today AdsFragment picks an AdProvider through AdProvider.currentOrNext, builds either a native ad with a Layout or a normal banner with getDSize(), attaches a listener, and loads it. On failure the listener hides the banner, clears the adView field before destroying the old view, advances to the next provider, and builds a fallback whose listener does nothing. The logic is fine. What hurts is that the literal tag "MTN::ui1#12-1.2.2" appears in AdsFragment, AdProvider, HomeFragment, FragmentOfSettings, FragmentOfFavorites, AdRemovalFragment and Firebase, and the local names say nothing: `nc` for the provider, `aav` for the ad view being torn down, `lt` for the layout, and `lay` for the flag that shows or clears the banner container.

The root cause is repetition, not a bug. The same tag is typed out in each file, and subclasses repeat argument keys by hand. HomeFragment writes "bdddb8cf-d6454296-1fa27116-6bda148e.AdsFragment.USE_NATIVE_ADS" and the D_SIZE key, and FragmentOfSettings writes the USE_SMALL_BANNER key, all as raw strings. AdsFragment already reads EXTRA_USE_SMALL_BANNER through getArguments(), so the keys exist as constants. A typo in any of those literals would silently fall back to the default, because getBoolean with a default value does not complain about a missing key.

I'll put one tag on App, as App.TAG, and have every Log.d and Log.e call use it. Each of these files gets an import of app.App, and I still need to confirm that App.TAG exists with the same value or define it there. Another option would be a private TAG in each class. That would keep the duplication spread across classes and break filtering on a single tag, so one shared constant fits better. For the argument keys, the subclasses extend AdsFragment and can refer to EXTRA_USE_NATIVE_ADS, EXTRA_D_SIZE and EXTRA_USE_SMALL_BANNER directly. I need to check that those constants hold exactly the strings the literals used, so that no stored or passed arguments change meaning.

The renames are mechanical but need care. In onFailedToLoad the fallback already has a local named `layout` for the native path, so renaming the provider to `adProvider` does not clash with it. The initial-load path renames `lt` to `layout` inside its own block, with no collision there either. `aav` becomes `failedAdView`, and the clear-before-destroy order stays the same. `showBannerAd(boolean lay)` becomes `show`. It is protected, so subclasses that override it only see a parameter name change, which does not affect overriding. In AdProvider I'll apply the same cleanup: `calculateLayout` becomes `layoutMaker`, `nl` becomes `layout`, and `fa_size` becomes `faSize`. The native factory can return the new dla.admob.NativeAdView directly instead of going through a temporary.

There are a few edge cases. The onCreate override in FragmentOfSettings still depends on getArguments() being non-null before super.onCreate, and the same holds for HomeFragment; the refactor changes nothing there. The cast in FragmentOfSettings before Views.findById can go if that helper is generic over the return type, which I should confirm so the code still compiles. Other files that are not part of this pass may still carry the old literal tag, so I'll search the whole project for it.

Testing should check that nothing observable changed. A fragment test can set EXTRA_USE_SMALL_BANNER false and confirm that the full unified layout is chosen. It can also set EXTRA_USE_NATIVE_ADS false with EXTRA_D_SIZE as MEDIUM_RECTANGLE and confirm that a banner of that size is requested. On a simulated load failure it should confirm that the first view is destroyed, adView moves to the next provider's ad, and showBannerAd(false) empties the container. Checking that the log tag equals App.TAG is optional, but it confirms that log filtering still works.